When a forced update's download is refused by its server, for example with a 404, nothing happens. The dialog keeps showing progress, the user gets no message, and since the update cannot be skipped they are stuck. A refused or failed download should tell the user "下载失败，请检查网络后重试" and bring the "立即更新" button back, so they can try again.

In HWUpdateDownloadService, onResponse returns at once when the response is not successful. It does not close the response, reset downloadState or tell anyone. The forced-update dialog therefore never hears back, and the service probably stays marked as downloading. The catch block in writeResponseToFile does reset downloadState to STATE_IDLE, but it also tells no one. I want one reportFailure path that both cases call. It sets STATE_IDLE and does nothing more if the service has been stopped. For updateType 2 it calls callBack.onFail(), and for other types it shows the failed notification. Then it calls stopSelf. A forced update has no notification to fall back on, which is why it goes through the callback. I close the unsuccessful response before reporting. I still need to check that the dialog's onFail handler shows that toast and makes the confirm button visible again.

Two nearby problems get fixed at the same time. When the content length is unknown, total may not be positive, so the progress percentage is meaningless and I report 0 instead. On the Uri.fromFile branch, the APK should be made world-readable so the installer can open it. The test starts a local server that answers 404 and sets a forced APP_VERSION. It taps "去更新" and then "立即更新", and runs the service. It then checks that the confirm button shows again and that the latest toast is the failure message.